Several Robolectric tests simulate a user picking one picture from the album, and each repeats the same block: write a temp PNG, build a LocalMedia, wrap it with PictureSelector. The duplication is noisy and easy to let drift. Every test that needs a picked picture should share one definition.

Right now CreateFamilyActivityTest, FamilyLogoAndDissolveTest, BindWithdrawAccountActivityTest, PersonalInformationActivityTest, HomePageActivityTest and SingleChatGiftCallTest each build the picker result inline. Each one creates a temp file with a 4096-byte body. It then sets path, AndroidQToPath and mime type "image/png" on a LocalMedia and calls PictureSelector.putIntentResult on a one-element ArrayList. Only the temp file prefix differs ("logo", "qrcode", "avatar", "album", "chat"), and nothing depends on it. Family tests reach AppTestBase through FamilyTestBase, and the message test probably does too through MessageTestBase. So a protected static helper in AppTestBase that returns the Intent covers all of them.

I return the Intent, not the LocalMedia, because every caller passes it straight to receiveResult or to onActivityResult on the fragment. The helper throws IOException from createTempFile, which the test methods already allow. Once the callers switch, each test drops its now-unused picker and nio imports. I keep java.io.File and Collections wherever other code might still use them; that needs a check in each file. The existing tests passing unchanged is enough to confirm the behaviour is the same.